Column and row measure-policy factories are spread across several helper holders with different names. This file uses ColumnLayout.columnMeasurePolicy, other screens use ColumnLayouts or BoxLayouts, and some use short unclear names. A reader cannot tell that these calls do the same job, and finding every call site for a layout change means searching under several names. All screens should get their column and row measure policies from one shared, clearly named place, with the same arguments and the same behaviour. The retire-report composables here need to move over with the rest.

In this file each column layout builds its policy with ColumnLayout.columnMeasurePolicy. It is called in three places. One is the user-row column next to the 56-unit avatar, with a weight of 1. The other two are the outer column and the scrollable inner column of the report body, where the remaining-character count against the 1000 limit is computed. Every call passes a vertical arrangement (Arrangement.c), a horizontal alignment (Alignment2.VerticalTop), the composer, and the flag 0. The code right after each call, which reads the composite key hash, the composition locals and the resolved modifier, does not depend on which holder supplied the policy.

The trouble is naming, not behaviour. Other screens reach the same kind of factory through ColumnLayouts, BoxLayouts, or j43 and v7i. The project is settling on one holder, MeasurePolicies, that owns both the column and the row factory. I am replacing the owner of these three calls and nothing else. I keep the method name columnMeasurePolicy and the argument order, and I keep passing 0 as the last argument so the changed-bits behaviour stays the same. I also keep the local names columnPolicy and columnPolicy1 so the surrounding node setup is untouched.

I considered keeping ColumnLayout as a thin forwarder so this file would need no edits. That would keep two names for one job, which is exactly what this work is meant to remove, so I edit the call sites directly. Before I delete the old holder, I need to check that nothing else in the project still refers to ColumnLayout.columnMeasurePolicy. I also need to check that the imports here resolve MeasurePolicies and no longer import ColumnLayout. The other screens being moved at the same time should be handled the same way.

No logic changes here. The signature stays the same, with the arrangement, alignment, composer and int, so the code should compile without further edits. A useful check is a compose UI test or screenshot of the retire-report screen. It should confirm that the avatar row still lays out its weighted column, and that the body column still scrolls with the remaining-character counter in place, exactly as before.